Callers that tint views with a colour resource have to choose among several ColorUtil helpers (tintImage, tintText, tintButton), depending on the kind of view. That choice is easy to get wrong and clutters every call site. A single tinting entry point is wanted, one that works for images, buttons and text alike.

In BodyFlipRunnable, both branches of the switch pick a drawable for bodyFlipButton and then tint it and flipText with R.color.ui_text_color. They call ColorUtil.tintImage for the button and ColorUtil.tintText for the label. Elsewhere, ShapeOptionClick tints the same bodyFlipButton with tintButton rather than tintImage. That suggests the split is arbitrary and callers have to guess. The plan is to give ColorUtil one overloaded tint method that takes the context, the colour resource and the view, and to resolve the right behaviour from the view's static type. Keeping per-type names with a shared prefix would still leave the guessing to callers.

Every call site has to move over: this runnable, ShapeOptionClick, CommonCategoryAll, Imageselection, CategoryResetListener and probably others. If the old helpers go away, the compiler will find any site I miss. The drawable choice in each branch stays as it is. Overload resolution needs a look for button views, which can be ImageView-like or TextView-like, such as an ImageButton versus a Button. A test should check that an ImageView ends up with the colour filter or tint and that a TextView gets the text colour, matching the old behaviour.